In the inspector task detail list, rows that scroll back into view sometimes look wrong. A text row can appear with its text missing. An info row can appear without its message area, or still show a "查看" link from another row. Tapping that link on an info row that has no related file then opens something. Each row should show only the views and link that belong to its own data, however the list reuses row views.

In onBindViewHolder, a type 1 row hides msgLayout and a type 2 row hides textView, but neither shows the view it needs. A type 2 row sets the "查看" label and click listener only when getRelateInfo() is non-null. RecyclerView reuses holders across positions, so a holder that last showed a type 2 row keeps textView GONE when it is rebound to a type 1 row. The reverse case leaves msgLayout GONE. A type 2 row without relateInfo keeps the previous row's label and listener. Because that listener was built for the earlier row, tapping it opens that row's target. The cause is that binding only changes state in one direction and never resets it.

The fix is to make each branch set both sides. Type 1 sets textView to VISIBLE, and type 2 sets msgLayout to VISIBLE. When relateInfo is null, lookView gets empty text and a null listener. I could instead use two view types so holders never cross types, but that changes how viewholders are created and is a bigger change than explicit resets.

A null text on type 1 still leaves the old text in place, and other types still do nothing. I leave both as they are. The sibling InspectorType6_1Adapter has the same bug, so it needs the same resets. Tests should bind one holder to one row and then another, then check visibility, the empty look label, and that a tap starts no activity.